Two call-screen bugs need fixing. When the server's balloon list names fewer than six balloon values, receiving a balloon gift on a call crashes the call screen instead of just toasting how many balloons arrived. Separately, if the caller hangs up before the room server has answered their join, the late room connection is still acted on after the call has ended, and the call screen does not go away cleanly. Received balloons should always be acknowledged, and a call ended early should stay ended.

Today VideoChatActivity splits MainApplication.getBalloonList() on ":" and compares the incoming point against balloons[0] onward, up to six positions. With a shorter list such as "1:3:5", the higher indexes do not exist, so a gift whose point matches none of the first entries throws ArrayIndexOutOfBoundsException. I'll pad the split result to six with Arrays.copyOf. The missing slots become null, and point.equals(null) is simply false. That is less intrusive than guarding each comparison or reworking the chain. The unmatched gift then falls through to whatever the fallback does, and the existing toast "You received N balloons." is what the test checks.

The second problem is that onConnectedToRoom posts a Runnable to the UI thread that runs onConnectedToRoomInternal without checking state. If the user has already hung up, or the waiting timeout has ended the call, peerConnectionClient is probably already torn down. I'll make the runnable return early when peerConnectionClient is null, since that is the clearest sign the call is over. This also covers the timeout path named in the comment. It is better than adding a separate "ended" flag, because the cleanup already nulls that field. I still need to confirm that every disconnect path does null it.

For tests, I'll split callAndConnect so a new callAccepted helper returns A's call screen before it connects. The hang-up test holds Host.rooms so the room server cannot answer the join until "End" has been clicked. It then waits for isFinishing, idles, and asserts that VideoChatActivity.getInstance() is null. The balloon test sets the list to "1:3:5", sends a 7-point gift, and expects the toast "You received 7 balloons."